When a queued song leaves the download queue without finishing, either because the user cancels it or because it fails twice, the code that refreshes its row and starts the next queued song is copied in two places in DownloadManager. The copies are identical today, but any fix to one can easily miss the other, and then cancel and failure would handle the queue differently. I'd like that hand-over to live in one place, so both paths behave the same by construction. What users see when a song is canceled or fails should not change.

Today the cancel listener on the PRDownloader request and the branch further down that gives up on a song both run the same sequence. First, if listDownloadingItemsAdapter is not null, they refresh the row at currentDownloadingItemReference in downloadingItemsListReference. Then they remove the head of downloadEqueuedSongList. If the list still has entries, they increment currentDownloadingItemReference and call download on the new head with the same context. The giving-up branch also decrements nothing itself at that point. It checks whether numberOfItemsDownloading is 0 and clears isThereADownload before the shared sequence. That check belongs to that path only, so it stays where it is.

The problem is pure duplication. The order matters: the row is refreshed using the current index before the index moves on. Two hand-written copies make that easy to break in one place only. I'll pull the sequence into a single private static method in the class that takes the Context, and call it from both spots. I'll carry over the note that totalDownloadingSongList is not cleared on this path, so the next reader doesn't assume it is. I'm not changing behaviour here. Putting the isThereADownload bookkeeping inside the helper would change what cancel does, so it stays out.

Edge cases keep their current behaviour. With the adapter null, the refresh is skipped and the queue still advances. When the removed song was the last one, the index is not incremented and nothing new starts. The helper only receives the context the caller already had, so the recursive download call sees exactly what it did before.

A test should check both entry points. Canceling the head of a two-song queue should refresh the first row, leave one song in the queue, move the index by one, and start the second song. The same should hold when the song is given up after failing. With a single queued song, both paths should empty the queue and leave the index alone. A null adapter should not prevent the next song from starting.